Camera job handles are wrapped in a small holder class around a coroutine Job, which callers must unwrap (job.e) or cancel through an unclear method (b). The wanted outcome is that plain kotlinx.coroutines.Job values are stored and passed directly, so code and tests read and cancel them the normal way.

Today the id source field i, the manager's f, and the arguments to x.h0_2 and x.a_2 all hold an x8.l1_2 built around a Job. The real Job sits in field e, and shutdown in ActionRunnable cancels through l1_2.b(null). When the camera-ID flow collection stops, it only acts if the h flag flips from true to false, and then it cancels i and nulls it. The wrapper adds nothing except indirection, so I want these slots typed as Job and the shutdown path to call job.cancel(null).

Keeping the wrapper with better names would still leave an extra hop at every use, so I am dropping it. The field types change, and so does every site that builds or unwraps an l1_2. In this test, job becomes a plain Job from JobKt.Job(null). After shutdown it should still show the flag cleared, i null, and job.isCancelled() true. The suspend-lambda tests get the same rewrite, checking isCancelled and isCompleted directly.